SaveReportImageLambda refers to its capture controller through DownloadManager2. That name is unclear and suggests the class manages downloads, which it doesn't. It is only an alias for the capture controller. The class should name the real controller type so readers see plainly what it depends on. The confusing alias should disappear.

Today SaveReportImageLambda takes its repository parameter as DownloadManager2. That is a typealias for CaptureController, declared next to it with a comment saying it is just the name this class gives the same controller. So the alias adds no behaviour. It is only a second, misleading name for one type, and the lambda is its only stated reason to exist. Because it is an alias rather than a separate type, changing the import and the constructor parameter type to CaptureController is purely nominal. The existing ReportRequest import and everything the lambda does with repository stay as they are.

Once this file no longer uses it, I can delete the typealias and its comment. Before deleting it, I still need to search the project for any other use of DownloadManager2, since any caller that still names it would stop compiling. Nothing at runtime changes, so a compile plus the existing save-report tests should be enough to pin this down.